Remote image fetches always use a fixed 15-second connect and read timeout, and a load request has no way to change it. Callers want to set per-request options such as the timeout, with a sensible default when none is given. Those options must merge like the existing ones (width, placeholder, config…), so that a request can inherit or override them.

The request-options class axk holds a fixed set of fields, such as size, placeholder, circle and config. The method j merges another instance's fields over these, and clones copy the fields. Nothing lets a caller carry an arbitrary option, so the fetcher ajy hardcodes 15000 ms for both timeouts. Adding one more field for the timeout would work, but the next option would need another field and another branch in j. I'd rather have a typed key with its own default (Transformation<V>) and a map of values on axk, reached through set and get. get falls back to the key's default when the key is unset, so TIMEOUT can carry 15000 and behaviour stays the same unless someone sets it.

Clone is shallow, so a clone and its source share the map. Changing the map in place would leak into the other copy. So set and j each build a new HashMap before writing, and j skips that step when the other map is empty. ajy.fetch now takes a timeout, and its callers have to pass get(ImageLoadOptions.TIMEOUT). Tests should check that an unset option returns its default, and that the other request's value wins in j. They should also check that a set on a clone leaves the original unchanged.